In the user list screen, a few names and one comment make the code harder to follow than it should be. The loop that collects zone numbers uses a variable name that says nothing about what it holds. The zone picker's list parameter has an unclear name. A comment about the special-user switch points to a line number that no longer means anything. The wanted outcome is names and comments that say what they refer to, with no change in behaviour.

The zone list callback loops over response.getData() with a loop variable called mT, even though each element is a Zone. It adds the zone number as a string to mainZoneL and then hands that list to fActivity.setZoneNumbers. showPopupZoneAdd takes its list of zone numbers as subsL_. The name is unclear, and it uses the same "subs" wording as the subsListLV view even though the strings are zone numbers. Further down, a comment says the special-user switch "was set at 473". Line numbers drift, so that reference stops pointing at the right place. I'll rename the loop variable to zone and the parameter to zoneNumbers, and change the comment to say the switch was set above, before the listener was attached. The rest of that comment explains why visibility has to be applied by hand, and it still holds.

I'm keeping the subsListLV id and the mainZoneL list as they are. Renaming a layout id would mean touching XML, and mainZoneL is at least readable. This is a rename-only pass, so nothing a test can observe should change. The adapter still gets the same array and selectedZone, and setZoneNumbers still gets the same list. The same kind of cleanup is going into other fragments and the PIN view. For here, it's enough that the file compiles and the zone popup and special-user toggle behave as they did before.